The Kotlin-interop calls in the stats card's composable lambdas and in the neighbouring card and screen classes go through `r5.Intrinsics` and `r5.j_2` with one-letter methods such as `f` and `a`. Reading the code, nobody can tell that these are the standard Kotlin parameter null-check and null-aware equality helpers. We want these classes to use the standard Kotlin runtime intrinsics under their real names. That makes the code readable and drops the dependency on the unclear `r5` helpers. Behaviour must not change: the same scope check on `$this$KCard`, and the same key-hash comparison guarding the composite key update.

Each `KCard` content lambda in StatsCardContent casts its three arguments to a scope, a composer and an int flags value. It then calls `Intrinsics.f(scope, "$this$KCard")` to reject a null receiver. Further down, it decides whether to call `l_2.v` with a check of the form `composer.O_3 || !Intrinsics.a(composer.H(), keyHash)`. The key hash is stored on insert or when the stored value differs. `Intrinsics` here resolves to `r5.Intrinsics`. Its methods are named only `f` and `a`, so their contract has to be inferred from how they are used. In GroupTrendChart and WalkScreenLambda the same calls go through `r5.j_2.f` and `r5.j_2.a`, while CardContent uses `r5.Intrinsics.f` and `r5.Intrinsics.a`.

From the usage, `f` takes a value and a parameter name and guards a receiver. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `a` compares two objects where either side may be null, which matches `Intrinsics.areEqual`. My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call site. The simple class name stays `Intrinsics`, so in this file only the import and the method names change. The comparison is still negated exactly as before, and the `composer.O_3 ||` short-circuit stays ahead of it.

I could instead add descriptively named wrappers inside `r5`. That would leave two helper layers doing the same job. The standard runtime class is already what the rest of the Kotlin-facing code expects, and other files are moving the same way. So this file should follow rather than create another alias.

The edge cases are the equality semantics. `composer.H()` can return null on a fresh slot. `areEqual` treats null on the left as equal only to null, and otherwise uses `equals`, so an `Integer` key hash compares by value, not by reference. I need to confirm that `r5`'s `a` behaved the same way before trusting the rename. If it used reference identity, boxed integers outside the cache would previously have always looked different. They would have triggered `l_2.v` every time, and that redundant write would now stop. The same holds for the exception type thrown by `f`. It should still look like a null-parameter failure that names `$this$KCard`. All four key-hash sites in this file change: the first card's row and the second card's row, current and best blocks. Both `checkNotNullParameter` calls change too. GroupTrendChart, WalkScreenLambda and CardContent get the same treatment. Remaining files that still import `r5.Intrinsics` or `r5.j_2` probably need a search, and whether the `r5` classes can then be deleted still needs a look.

A test should render the stats card twice with identical inputs. It should assert that the key-hash updater runs only on first insertion, and runs again when the hash changes. It should also check that invoking the lambda with a null scope fails with a message naming `$this$KCard`.